The string helper we call everywhere is named as though it returns true for empty text, but it returns true when text is present. Every call site reads backwards. In the address book search that makes the clear-and-refresh logic easy to misread and break. Callers should read correctly, with behaviour unchanged.

Today `StringUtil.isEmpty` answers "does this have content?". The call sites show it. The feedback screen shows "反馈不能为空" when `!StringUtil.isEmpty(note)`. In `AddressBookActivity`, the search button takes `et_amc_search`'s trimmed text as `mohu` and refreshes only when `isEmpty` is true. When the field is cleared, it resets `mohu` and calls `autoRefresh` only if `isEmpty(mohu)` holds, meaning a previous filter exists. The logic is right, but the name says the opposite.

I could flip the helper's body to match its name. That would force me to invert every caller's condition by hand, and one missed call site would silently reverse a validation. I'll rename the method to `isNotEmpty` and keep its body as is. The compiler then flags every caller I haven't updated, and no condition's meaning changes. Null and whitespace handling stay whatever the helper does now; I still need to check that. A unit test should pin the helper returning true for "abc" and false for "".